The HUD editor screen closes on Escape by comparing the key code against a bare literal 1. That magic number hides intent and makes it easy to get wrong. Compare against the named LWJGL key constant instead, so that Escape keeps returning to the parent menu exactly as before.

Right now the key handler in HudEditorScreen checks keyCode == 1 and, when it matches, asks the game to display the parent screen. Every other key is ignored, as the comment says. The literal 1 is LWJGL's scan code for Escape. That is correct, but someone reading it has to know that mapping, and anyone copying this handler to another screen may pick the wrong number. Using Keyboard.KEY_ESCAPE says what is meant and ties the check to the library's own definition. It needs only a new import of org.lwjgl.input.Keyboard alongside the Mouse import the file already has.

Behaviour should not change. Escape still opens parent, and other keys still do nothing. Other screens in the project probably use the same literal and could get the same cleanup, but that still needs a look. A test, if one is written, should check that sending the Escape key code switches to the parent screen and that some other key does not.